The shadows that let the real TabHost put tab indicators into the TabWidget only apply to PrizeTest. Other Robolectric tests built on the shared StandInTest base that open tabbed screens get empty tab widgets. Every subclass should get the working tab behaviour without having to set it up itself.

Right now PrizeTest carries a class-level @Config that registers two empty shadows, RealTabHost on TabHost and RealTabSpec on TabHost.TabSpec. They replace Robolectric's own TabHost shadow so the framework code runs and the indicators actually reach the TabWidget. Because they are nested in PrizeTest, any other StandInTest subclass that touches a TabHost still gets the stock shadow. Copying the same annotation and classes into each test would spread duplicates around. StandInTest already carries @RunWith(RobolectricTestRunner.class), and Robolectric merges a @Config from a superclass into its subclasses, so the base class is the right home.

I am moving both nested classes and the @Config into StandInTest and adding the TabHost, Config, Implements and ShadowViewGroup imports there. In PrizeTest I drop the annotation, the classes and the imports that are now unused. One thing still needs a look: whether any subclass has its own @Config that should now add to the inherited shadows instead of conflicting with them. PrizeTest's existing tab assertions should pass unchanged. A test in a different subclass that counts the TabWidget's children would show the base-class config really takes effect there.